When no saved job card matches the given file name, the jobcard JSON upload foreground service finishes its lookup and then does nothing. It keeps running in the foreground indefinitely. In that case it should stop itself cleanly instead of lingering.

In JobcardJsonUploadForegroundService, the lookup in doInBackground selects MyJobCards rows where file_Name equals jobCardName, ordered by date_Updated, and takes the first. The comment there already admits the flaw. If no row matches, onPostExecute does nothing and the service is not stopped there. The match branch goes on to upload, either through the upload path or through uploadJobcardPath(null), and probably ends the service there. The no-match case has no exit at all. A started foreground service that never calls stopSelf keeps its notification and process alive for no reason.

The smallest fix is an else branch on the null-result check that calls stopSelf(), with the comment updated to say so. I don't want to add a stop after the whole block, because the match branch's upload work still has to run. Nothing is written when there is no match. A test should start the service with a file name that has no stored row and check that the service stops. It should also check that a matching name still uploads and is not stopped early.